The first-open screens (splash, language, onboarding, the full-screen native after onboarding) reach the template config object by names it does not provide. Without those names they cannot read its state, config and UI settings, or hand over to the app's start.

Today ConfigDebugLogger has `enabled`, a lazily built `config`, and the `startMainActivity` and splash-opened state it gets from TemplateBase. The screens instead ask for `instance`/`getInstance()`, `isEnabled`, `variantConfig`, `uiConfig` and `startNextScreen`. The callers are spread across several screens, so I'll add thin delegates on the object rather than rewrite every call site. That keeps one place for each piece of state. On the JVM the `instance` property's getter would clash with the `@JvmStatic getInstance()` function, so I'll rename the getter with `@JvmName("instanceRef")`.

`isEnabled` should mean "set up in this process". I'll make it `enabled || isSplashOpened`, so a screen recreated after process death sees it unset. `uiConfig` reads live from `AppComponent.getFirstOpenConfig()` and is not cached. `startNextScreen` must go through `startMainActivity`, which now marks first-open as done before it calls `splashCallback`. The kind-7 paywall callback relies on that. Tests should pin down three things. `isEnabled` is false on a fresh object and true once the splash has opened. `startNextScreen` passes the extras to the callback and sets first-open done. `instance` is the object itself.